The export file-name dialog lets the user type a name but gives no good way to change the folder. Tapping the folder line should open a folder picker, and the chosen folder should replace both the path text and the folder the export writes into. The confirm button should refuse an empty name, a name with characters a file name cannot hold, or a file that already exists, and the dialog should stay open in those cases. Choosing an overflow icon should also close its dialog reliably. This class also needs to compile against the renamed helpers and bindings.

MultiViewHolder is a multi-purpose holder. Each constructor gives primary, secondary, tertiary and flag a different meaning. In the export file-name mode, primary is the Activity and secondary is the folder path as a String. The code inflates the layout, builds a binding over the scroll view, the text field and the two text views, sets the path line through formatPath, and pre-fills the name with a string resource, an underscore and q0_2.x(activity). Nothing in this class lets anyone else read or replace the folder. A folder picker has nowhere to store its choice, and a confirm handler has nowhere to read the target directory from.

The overflow-icon path has a related problem. After it saves "overflow_icon" to preferences and invokes the Callback1 in secondary, it dismisses whatever AlertDialogHandle sits in tertiary. The onShow hook (MultiActionLambda kind 5) is what keeps the shown dialog, and it probably never writes tertiary. If so, the null check quietly skips the dismiss and the dialog stays open. I will make both the icon path and the export dialog use one place for the shown dialog: a `dialog` field inherited from ExportOwner. The new ConfirmAction kind 22 assigns that field when the dialog shows. The icon path will read this.dialog and keep its null guard.

For the folder, I could have DialogClickListener and ConfirmAction cast the holder and poke at secondary directly. That would spread the slot-meaning rule the class comment warns about into other files. Instead the holder implements FolderHolder with getActivity, getFolderPath and setFolderPath, which map to primary and secondary. The listeners then reach the folder only through that interface. I also add OverflowItemClickListener.Target to the implemented interfaces so the overflow click listener can address this holder. The confirm logic itself lives in ConfirmAction kind 22. It trims the name and rejects empty input, control characters, the characters /\:*?"<>|, "." and "..". It then builds folder/name.txt, refuses an existing file, and otherwise hands the File to the callback in the background and dismisses on the view's thread.

The edge cases are in the accessors and the picker. getFolderPath returns secondary unchanged, so a holder built in another mode will fail the cast or read the wrong data. That is the documented contract, so I will say in a comment which mode these methods belong to. setFolderPath must update the same slot that ConfirmAction reads, or a picked folder would show in the path line while the file still lands in the old directory. The picker updates pathText and the holder together. It skips hidden folders, offers ".." only when there is a parent, and a null listFiles result still leaves the current folder selectable.

The rest is mechanical but must be consistent. The binding type becomes PathViewBinding with the same constructor arguments. PathUtils.formatPath becomes PathExtensions.formatPath. The preferences object from q0_2.v now exposes `prefs` rather than `b`, both where the icon is read and where it is written. Imports move to alerts.AlertDialogHandle, app.views.ViewUtils, theme.ColorUtils, viewutil.ViewLookup, activityext.ActivityExtensions, app.util.MultiUseHolder and app.calendar.listeners.DialogClickListener. The old DialogHandle import goes. I still need to check that every constructor of this class works with the ExportOwner superclass.

Tests should pin down several things. Choosing an overflow icon stores the index and dismisses the dialog the onShow hook kept. Picking a folder changes both the path line and the holder's folder, and a later confirm writes there. isValidFileName rejects each forbidden character, control characters, "." and "..". An empty name or an existing name.txt shows a toast and leaves the dialog open, while a valid name reaches the callback as folder/name.txt.